ServerUrls exposes its helpers under one-letter names such as a, b, d and e. The same letter means unrelated things in different overloads, for example an icon file name, a background fetch and the device registration URL. Callers like the location list are hard to read and easy to get wrong. Each helper should have a name that says what it returns.

In LocationListAdapter the row icon comes from ServerUrls.a(location.imageName). That is the same method SplashIconDownloadTask uses to save each location's icon. The overloads of a also serve the device registration URL and the background download. b is used both for the background file name and for MailImageLoadTask's per-location image. Nobody can tell these apart without opening ServerUrls. So I am giving every overload a descriptive name instead of adding comments. The file-name overload becomes iconFileName, and the URL overloads get names like getDeviceRegistrationUrl, getMainDataUrl and getPaymentChargeUrl.

This is a pure rename. Writer and reader must still build the same string, or the adapter will decode a missing file and show a null bitmap. So every call site has to move at once: AppConfig and its javadoc, the download tasks, the fragments, DealerApiClient and the tests. Nothing should change behaviour. MainScreenTest's check that the background file exists is a good guard, and a list test that the icon saved by the splash task is decoded would pin down the shared name.